The player tests and the detail tests each build their own request to the video backend to fetch a video by id. Both copies use the same friendly-id petition and the same server. The push and recommended tests likewise each keep a private copy of the same recursive "does this view show this text" check. Each of these helpers should live once in the shared test support class, and the tests should call that.

Separately, no test proves that the playback receiver starts the reproductor service when its broadcast arrives. That receiver is only checked indirectly today, and it needs direct coverage.

PlayerTest.open currently launches main through Backend.launchMain and then builds a Petition with Entity.FRIENDLY and the video id. It runs that through an AsyncPetition with a NoteVideo model and the API server, takes the first NoteVideo from the list, and puts it into the intent as "noteVideo". DetailTest has its own private video(id) that does the same after Backend.start(). PushTest and RecommendedTest each keep an identical private shows(View, String) that walks TextViews and ViewGroups. All of this is copy-paste, so any change to how a video is fetched or how view text is matched has to be made in several places.

I'll move both helpers into Backend as public statics. Backend.video(id) calls start() itself and returns the first NoteVideo. Backend.shows(view, text) is the recursive check. Backend then takes on the telvevel imports, the NoteVideo and View/ViewGroup/TextView imports, and java.util.List. The tests drop those imports and call Backend.video and Backend.shows. In PlayerTest, open still calls launchMain first. The extra start() inside video should be harmless there, but it is worth a check that start() tolerates being called after launchMain has already set things up.

For the receiver, I'll add receiverStartsTheServiceOnABroadcast to PlayerTest. It sends an Intent with the action "com.soldania.tv.eluniversaltv.receiver.ReproductorReceiver", scoped to the application's own package with setPackage, so only receivers in the application's own package get it. Next it idles the main looper so delivery actually happens, then asserts that the next started service's component class name is ReproductorService. This depends on the receiver being declared in the manifest with that action. If it is not, the next started service will be null and the test fails outright rather than passing vacuously. That is the behaviour I want the test to pin down.